The weather home fragment is hard to read and maintain. Its event-bus registration, logging, pull-to-refresh setup and background animation calls go through helpers and methods with unclear one-letter names. Several of its imports also still point at old package locations for shared classes such as AdDebugConfig, PageLauncher, AccountManager and DateFormatUtil, which the calendar screens are moving away from. I want this fragment to use the same shared classes and plain, named library calls as those screens, so that anyone can follow it. Nothing the user sees should change.

Today WeatherFragment registers itself in onCreate through `c_2.f().b(this)` / `c_2.f().e(this)` and undoes it in onDestroy with `c_2.f().g(this)`. It logs through `a_2.b(...)` and sets up the SmartRefreshLayout with `s(true)`, `a(new g_2(){ a(f_2) })` and `o(false)`. In refreshAll it checks and ends the refresh with `a()` and `e()`, and it drives the Lottie background with `h()` and `a()`. What each of these does is unclear from the names. Checking that the register/unregister pair is balanced, or that load-more is really off, means guessing.

The sibling fragments are being moved to the same set of imports: `common.core.debug.AdDebugConfig`, `app.common.launch.PageLauncher`, `app.cash.account.manager.AccountManager`, `common.time.format.DateFormatUtil`, `common.log.Logger` and `org.greenrobot.eventbus.EventBus`. They also move to the named listener types of the libraries they use. This fragment should follow suit. Otherwise it keeps pointing at `common.business.*` and `common.toolkit.*` paths that the shared classes are probably leaving.

My plan is a one-to-one mapping with no change in behaviour. The bus calls become `EventBus.getDefault().isRegistered/register/unregister`, and logging becomes `Logger.log`. The refresh setup becomes `setEnableRefresh(true)`, `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })` and `setEnableLoadMore(false)`. In refreshAll, `isRefreshing()` guards `finishRefresh()`. The Lottie calls become `playAnimation()` and `cancelAnimation()`. I could instead wrap the unclear names in small helpers inside this class, but that keeps two vocabularies alive and does not match how the calendar fragments are being updated. I will map each call carefully, keeping the boolean arguments and the order of calls, since a wrong pairing here would silently turn on load-more or leave a spinner running.

The item fragment's accessor also changes, from `getCityInfoFromArguments()` to `getCityInfo()`. That rename has to land in the item fragment class itself, which still needs a look. Any other callers in the module also need updating, or the build breaks. In this file the call sites are onPageSelected, getCurrentCityInfo and bindWeatherData. Only onPageSelected null-checks the result. bindWeatherData dereferences it directly, and getCurrentCityInfo still throws when there is no page at the current item. I am leaving those as they are, so the rename does not change them.

A few behaviours must hold. The register guard in onCreate still stops a second onCreate from registering twice. onDestroy still unregisters without a check, as it does now. The refresh callback still reloads only when `itemFragments.size() > vpWeather.getCurrentItem()`, so an empty pager does nothing on pull. The rebuild path's catch block still only logs the stack trace and does not rethrow. The background switch still cancels the running animation, fades out over 500, swaps the assets, plays, and fades back in over 100.

To test this, the module must compile with no lingering references to the old packages or to `getCityInfoFromArguments`. Beyond that, I want checks that pulling down reloads the current page and that refreshAll stops the spinner only when one is running. Load-more should stay disabled. The fragment should be registered exactly once after onCreate and unregistered after onDestroy. Changing to a city with a different background should cancel the old animation and play the new one, and the city title and location icon should update on page swipe.